The audio playback test is loose and takes a shortcut. After pausing, it only checks that the position moved less than 400 ms over 600 ms of run time, so a slow leak during pause would still pass. The seek step sends a service intent directly instead of going through the waveform view the way a user does. The test should show that pause truly freezes the position, and it should seek by tapping the waveform.

Today AudioTest pauses by clicking buttonAUI_TC. It reads getFilePosMSBnd, runs 600 ms, and asserts the difference stays under 400. That tolerance hides whether the position really stops. It is there because the buffer being written when the pause arrives still counts toward the position. So I first run 800 ms to let that buffer drain, then take the reading, run another 800 ms, and assert equality. That pins the frozen position exactly, without widening the margin. For the seek, the test now builds an ACTION_SEEK intent with ARG_FILEPOS 4000 and calls startService directly, which skips the UI path. I'd rather exercise the real route through WaveformView.

The waveform has to load before a tap means anything, so I await view::hasSoundFile. Then I tap at millisecsToPixels(4000) + 1. The extra pixel probably guards against the pixel-to-millisecond conversion rounding just below 4 seconds. The existing await on label_cursor_counter reading "00:00:04/" still confirms the result. WaveformTest already has a private touch helper that builds MotionEvents. I move it into Ui as touch and add a tap helper next to it, so both tests share them. WaveformTest then switches to Ui.tap and Ui.touch.